The start screen has three problems. If the player has turned sound off and comes back to the start screen, the sound button shows the "on" icon anyway. Coming back to the start screen also resets the player's score card to zeros. That zeroed card stays in place if the lookup then fails or finds nothing. Finally, a player who once refused account access is never asked again, and even after granting it their stored scores do not appear until the app is restarted. The start screen should show the real sound state, keep the loaded card, and pick up the player's account as soon as access is granted.

Right now onCreate always finds btnPlaySound and leaves whatever image the layout gives it. playSound is static, so when the start screen is rebuilt with sound off the button no longer matches it. The fix is to set btn_sound_no when playSound is false. The same rebuild resets availableScoreCard: onCreate always assigns a fresh default ScoreCard with zero scores and maxima of question count times 3. The Firestore get() only replaces that card on success. So after a second visit, a slow, failed or missing lookup leaves the player looking scoreless. I'll build the default only when availableScoreCard is null. The first start still gets a card before any lookup, and later visits keep the one already loaded. The comments about get() need rewording so they say the card it already held is kept, rather than the default.

The permission logic only calls requestPermissions when shouldShowRequestPermissionRationale is false. Once the user has refused, the rationale flag is typically true, so the app simply stops asking. I'll request whenever GET_ACCOUNTS is missing. The account scan still runs straight away and doesn't wait for an answer, so on first launch it sees no account. Rather than restructure the scan into a callback, I'll override onRequestPermissionsResult. On a grant it calls recreate(), which reruns onCreate: the permission is now present, the scan finds the account, and the stored card loads. This is why keeping the card across rebuilds matters, since recreate would otherwise wipe it too. On a denial I do nothing, so a "don't ask again" answer can't cause a loop. After a grant the recreated screen sees the permission and doesn't ask again.

Because availableScoreCard is static and now only built when null, test state leaks between tests. The shared test base needs to reset it to null, next to userEmailID and playSound.

A test should deny GET_ACCOUNTS, set the rationale flag to true, and start the activity. It should check that a permission request still happened. Then it stores a card for an account, adds that account, grants the permission, and calls onRequestPermissionsResult with PERMISSION_GRANTED. After idling, it asserts that userEmailID is that account and that availableScoreCard holds the stored first name. The existing test of the default card's maxima should still pass, because the first start with a null card builds the same default.